Tapping the bank-card signing agreement link on the add-bank-card screen should open the agreement page. The screen currently targets a web view class that does not match the project's actual web view activity. It should open the app's shared web view screen with the agreement URL.

When the agreement view is tapped, the click handler in AddBankCardActivity builds an Intent carrying "url" set to HttpConfig.CARDADDAGREEMENTURL. It then points the Intent at WebviewActivity, with a lowercase "v". That class name is probably not the one the project actually declares. The usable screen appears to be WebViewActivity in com.lannovio.parkplus.activity. So I point the Intent at that class and import it explicitly. I keep the "url" extra as it is, although I still need to confirm that WebViewActivity reads that same key. Writing a separate agreement screen inside the pay package would duplicate existing code, so I don't.

The new dependency makes this pay module rely on the parkplus activity package. WebViewActivity must be declared in the manifest so it can launch. I should also check whether other pay screens still refer to the old name. A test should tap the agreement view and assert that the started Intent's component is WebViewActivity and that its "url" extra equals CARDADDAGREEMENTURL.